The chat open-API client sets up its outgoing HTTP connections by hand, using the same lenient settings (any content type, any status, unlimited body size) that the shared HTTP helper already applies. That makes it easy for the two to drift apart. The client should use the one shared lenient setup while keeping its own per-call timeout.

Today ChatOpenApiClient.connect builds its request straight from Jsoup.connect. It sets the POST method, then calls ignoreContentType(true), ignoreHttpErrors(true) and maxBodySize(0), then timeout(timeout), before adding the timestamp and signature headers and, when present, the app key. HttpUtil already has a private connect(url) that applies exactly those lenient settings, but it hard-codes TIMEOUT_MILLIS. That fixed timeout is probably why the client never reused it: the client takes a timeout per call.

I will add a package-visible overload in HttpUtil, connect(url, timeoutMillis), that applies the lenient settings with the given timeout. The existing private connect(url) will delegate to it with TIMEOUT_MILLIS, so HttpUtil's own callers behave as before. The client then calls the overload with its timeout and drops its Jsoup import. Because the overload is package-private, the client has to sit in the same package as HttpUtil; I should confirm that. A test should check that the connection's request still ignores content type and HTTP errors, has a max body size of 0, and uses the timeout passed in.